The live streaming view model handles its network calls and logging through types with unclear names (b_2, d_2, x_2 for calls, callbacks and responses, and jn.a_2.b for logging). Calls such as response.a(), response.b and response.a.d give no hint of what they return. This makes the video-quality fetch and the status listener hard to read, review and debug. The class should use the standard Retrofit call and callback API and Timber logging directly, matching the other view models being moved the same way. Runtime behaviour should stay exactly as it is.

The class does two things. fetchStatus attaches a listener to the "videoStatus" node for a video ID and logs each step: the ID, onDataChange, a missing status, the status value, and cancellation. The quality fetch picks getLiveVideoQualitiesByUrl when AppUtils.hasCustomApiUrl() is true and getLiveVideoQualities otherwise. Each call is started with x0 and given a d_2 callback. On response it logs response.b. If response.a() holds, it casts the listener to ExoLiveActivity and passes response.b.getData() to addQualities. If not, it calls handleErrorAuth with response.a.d. onFailure is empty in both branches.

The trouble is readability, not logic. The call and response types carry short names that are unclear, so a reader has to infer their meaning from how they are used. From that use, x0 enqueues the call asynchronously, a() tests for a successful response, b holds the parsed body, and a.d holds the HTTP status code. The logger is in the same state: jn.a_2.b is used as a debug log. Other view models in this package, VideoRecordViewModel, VideoQuizViewModel and CourseViewModel, are being moved to retrofit2.Call, Callback and Response and to Timber in the same way, so this class should follow the same mapping.

I am choosing a direct one-to-one substitution over any redesign. x0 becomes enqueue, d_2 becomes Callback, b_2 becomes Call, and x_2 becomes Response. a() becomes isSuccessful(), b becomes body(), and a.d becomes code(). Every jn.a_2.b call becomes Timber.d. I could also fold the two near-identical branches into one shared callback, since the comment already says both handle the response the same way. That would change the structure, though, and I want this to read as a pure rename that a reviewer can check line by line against the sibling files. The database types (o_2, je.b_2, je.c_2, and the q/c/f calls) are not part of this move, so I leave them as they are.

Some edge cases need checking. My reading is that Timber.d applies format substitution only when arguments are passed. All the calls here pass one concatenated string, so a "%" inside a video ID or a response's string form probably will not be treated as a format specifier, but I want to confirm that. Timber also logs nothing unless a tree is planted somewhere at startup, so I need to check the app does that. Otherwise these debug lines simply disappear. Separately, body() can in principle be null even when the response is successful. The sibling quiz view model checks for that and this class does not. I am not changing that here, but it deserves its own look.

Other things must move with this. Each affected file needs the retrofit2 and timber.log.Timber imports in place of the app.ext ones. The api interface methods must return retrofit2.Call for enqueue to resolve. The build must declare the Retrofit and Timber dependencies. I should also confirm that handleErrorAuth in CustomViewModel takes an int status code, since it will now receive code().

A test should pin down a few behaviours. With a successful response, addQualities on an ExoLiveActivity should receive the body's data. With an unsuccessful response, handleErrorAuth should receive the exact HTTP status code, for example 401. Both the custom-URL branch and the default branch should behave identically, and the custom branch should build the URL from getApiUrl() plus "get/video_qualities_live_video".